The game-detail model types its collections as read-only lists, and some of them as lists of anything. The lists that screens fill in or change after parsing therefore need casts or copies. Version info entries should be typed as real version objects, not untyped items. This should also match the other game beans, which are moving to mutable typed lists.

Today GameInfoResult.DataBean declares tagList, gameTagList, vipList, versionInfList, welfareContentList and publicityMaterialList as Kotlin List with emptyList() defaults. Callers that want to append, clear or pass these into adapters expecting a mutable collection have to copy or cast. versionInfList is List<Any>, so consumers must guess the element type. The root cause is that the bean's declared types are looser and more read-only than the way the data is used. I'll switch these fields to ArrayList with arrayListOf() defaults. Each default instance is then a fresh, mutable list. That matters because a shared emptyList() instance can't be mutated at all. I'll also type versionInfList as ArrayList<VersionInfoBean>, importing it from the bean package. The sibling beans (GameImageCardListBean, CategoryGameBean, DiscoverGameBean, GameTopicBean, RecommendResultBean and others) are getting the same treatment, so this keeps the model layer consistent.

Moving welfareContent above welfareName changes the primary-constructor order. Data-class componentN numbering changes, and any positional construction or destructuring would break, so call sites still need a look. Kotlin code that assigns a plain List to these fields also stops compiling and must be updated. A test should parse a sample game-info JSON and check that versionInfList holds VersionInfoBean entries. It should also check that a default-constructed bean's lists accept add().